The serializer for the timeline first-units connection model is declared differently from the sibling user-model serializers that share its registration style. It should extend JsonSerializer the same way they do, so these serializers stay consistent and the model keeps serializing through the provider as before.

Today the class extends JsonSerializer parameterized with FetchTimelineSectionGraphQLModels$TimelineUserFirstUnitsConnectionFieldsModel. Its static block registers an instance for that model class through FbSerializerProvider.register. The user-fields and first-section serializers use the same register call and four-space layout, and they are moving to the raw JsonSerializer. The page and viewing-self serializers use registerSerializer and keep their type argument. For them the fix is to spell the model with the dollar form instead of the dotted one. This file already uses the dollar form, so that fix does not apply. I match the register-style siblings and drop the type argument.

The static registration stays as it is. The raw supertype gives up compile-time checking of the model type. I still need to check that the serialize override here fits the raw signature, probably by taking Object and casting. A test should look up the serializer for the model class and serialize both a populated instance and a null one.